The image-select fragment's result handling compares request and result codes against bare numbers: -1 for a successful result, 69 for the crop request, 96 for a crop error. Nothing says what these numbers mean except a stray comment, so the gallery, camera and crop branches are hard to read and easy to break if someone edits one number but not the others. The handling should be rewritten in terms of the platform's and the crop library's own named codes, with exactly the same behaviour, so the routing reads correctly and stays in step with the library.

Today onActivityResult opens with a guard: if resultCode is not -1 and the call is not the pair (requestCode 69, resultCode 96), it shows the gallery-error toast. After that come the gallery/camera branch for requestCode 2, a crop-success branch for (69, -1), and a final branch for resultCode 96 that shows the "Error in loading image" toast. Both places that launch UCropActivity call startActivityForResult with 69. A comment has to explain that -1 means RESULT_OK, and another explains that 69 sends the result to the crop branch. The numbers are correct but they mean nothing unless you already know the uCrop and Android conventions.

The fix is to use Activity.RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR everywhere those literals appear. That means importing Activity and UCrop; UCropActivity is already imported. I could declare my own private constants in the fragment, but that would only copy the library's values and could drift from them. Calling the library through UCrop.of(...).start(...) would change how the crop intent and extras are built, and that is more than I want to touch. Naming the codes keeps the existing intent construction exactly as it is. The "-1 is RESULT_OK" part of the guard comment goes away because the code now says it. The comment about request code 69 next to the first launch still says 69; that matches the constant's value, but I should probably reword it too.

Behaviour must not change, so the constants have to carry the same values the literals had: RESULT_OK is -1, and the comparisons only stay equivalent if UCrop.REQUEST_CROP is 69 and UCrop.RESULT_ERROR is 96 in the uCrop version this project uses. I'll confirm that against the dependency before relying on it. Request code 2 for the gallery/camera path stays a literal, because it is the app's own code, not a library one. The same cleanup is going into sibling code at the same time: AiBackgroundFragment's `case 96`, the SDK 33 check in GalleryClickListener, and the magic numbers for key codes, colours and orientation elsewhere. The key-event flags argument in TextEditFragment is a different case. There the old value was the wrong constant, KEYCODE_ENDCALL, used as flags, so it gets real soft-keyboard flags, FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, which together equal KEYCODE_ENDCALL's value of 6.

A test should pin the routing. RESULT_CANCELED from the gallery should show the gallery-error toast. (REQUEST_CROP, RESULT_OK) with an output Uri should reach the crop-success branch. (REQUEST_CROP, RESULT_ERROR) should get past the guard and show the crop-error toast. Another check should confirm that the crop activity is started with UCrop.REQUEST_CROP.